Many fields on CanvasView have names that say nothing about their purpose, or actively mislead: focusState2, nextAction, menuTimer, lastScore2, and others. Tests and screens that read these fields are hard to follow and easy to get wrong. For example, the value ResultScreen uses to choose its message and pass code is called nextAction. Rename these fields so each name says what the field holds, without changing any behaviour. Update every reader, the tests included.

CanvasView carries a lot of state under names that do not match its use. The screen focus lives in focusState2, although no other focus field exists. The scenario-end reason that ResultScreen reads to pick its message and compute the pass is stored in nextAction. The percentage the scenario test waits to reach 100 is called menuTimer. Others are just as unclear: maxRows actually holds the ticks per sequence step, budgets holds bid fees, and mode and loadedFlag mark how a new club or takeover starts. I am renaming rather than wrapping them in accessors or adding comments. Tests already reach into these public and package-visible fields directly, so a rename keeps the access pattern and makes every read site self-explanatory.

This is a pure rename, so every reference has to move with it. That covers the view itself, ResultScreen and the other screens, plus tests like ScenarioEndTest, SeasonEndTest, FansChallengeTest and ContinueTest. Several of these spin on focusState until it hits a value such as 40, 37 or 42, and they must keep compiling against the new names. No test needs new assertions. The existing expectations stay untouched and prove nothing shifted: the pass strings for end reasons 4, 2 and 1, the per-reason messages, and cash growing by exactly the season reward. Any old name left behind will fail to compile, so a clean build across all source sets is the check that the rename is complete.